In MetaDataUtil, the two getReferringForeignKeyDefinitions lookups each carry their own copy of the same nested loop over loaded tables and their foreign keys. They differ only in whether the referenced column is checked. This duplication makes the two easy to let drift apart. I want one implementation behind both. The single-column variant should also accept a null column name, meaning "refers to any column of the table". The table-only variant should keep returning null when nothing refers.

Right now the two-argument getReferringForeignKeyDefinitions walks TABLES.values(). For each foreign key it keeps those whose master table name equals tableName and whose getFkRefColumns() contains columnName, and it always returns a list, possibly empty. The one-argument overload repeats the same walk with only the master-table test. It then returns null instead of an empty list. This is the same kind of duplicated lookup being collapsed elsewhere in the metadata classes, for example the name search in TableDefinition.

I make a null columnName mean "no column filter" in the two-argument method and update its Javadoc to say so. Then the one-argument method calls it with null and keeps its own isEmpty()-to-null mapping, so its callers see no change. I prefer this to having the two-argument method delegate to the one-argument one and then filter. That direction would have to deal with its null return, and it would build a list only to filter it down.

One thing to check is whether any caller already passes a null column and relies on getting an empty result; that case now returns every referring key. A test should pin down three things. The column-filtered result must be unchanged for a non-null column. A null column must return all keys that refer to the table. The one-argument form must still return null when no key refers to the table.